The watchlist page's presenter, GroupPresenter3, is still written against the old data layer and view contract. It takes a DataManager, reports through view methods that GroupView2 no longer declares, and reads surveillance settings from AppPreferences. Because of this it cannot back WatchListFragment, which is moving onto it. I want the presenter working against the current market-data service, session config and view callbacks. Row actions, scrip removal, holdings, live market data, socket reconnects and error reporting should then reach the watchlist page again, with the same behaviour they have today.

Right now GroupPresenter3 is built on a DataManager and calls a service API that no longer exists: getScripsUpdate, removeInstrumentFromGroup, saveGroup, clientCode, userId, socketConnection, liveMarketData and holdingsClientId. It reports through getView() to showError, onScripSaved, onSymbolRemoved, showItemDetails and similar methods. It reads ErrorParser through getError() and getErrorMessage(), and it reads the extended surveillance table from AppPreferences with lower-case fields. GroupView2 now declares a different set of callbacks: onApiError, onWatchListError, onMarketDataUpdate, the open and buy/sell entry points, onRemoveScripResponse and onRemoveGroupItemResult. WatchListFragment is also switching to an injected GroupPresenter3, so the presenter has to line up with all of these.

I'll port each call one to one instead of adding a shim over the old names. The base view model reaches the view through getNavigator(), so every getView() becomes getNavigator(). On the data side the mapping is:
- DataManager becomes MarketDataService.
- InstrumentItem becomes ScripInfo.
- getGroupByNameAndStatus replaces getScripsUpdate, and the result exposes groupId rather than id.
- insertScrip replaces saveGroup.
- updateScrip replaces removeInstrumentFromGroup.
- getUserId() and getAccessToken() replace clientCode and userId in deleteGroupSymbol.
- getClientId() and getMemberId() supply the holdings request.
- isNotGuest() is now a function call.

The navigation mapping is less obvious. showItemDetails maps to openChart, showItemOptions to openDetailsPage, showItemAlert to openLadder, the surveillance confirm path to onSellClick or onItemSelected, and notify to onBuyClickWithMode or onBuyClick. I'm keeping the presenter's own method names so callers don't move. The parameter names updateScrip takes, count and time, are unclear for a segment and an instrument id, so I'll pass them by name to keep them straight.

Some behaviour differences are deliberate and need care. reconnectSocket no longer branches on guest; it uses observeConnected() for everyone. On reconnect it now calls refresh() and subscribeInstruments(instruments, 1501) instead of pruning. That should still happen only when the emission is non-null and instruments is non-empty. fetchMarketData keeps the guest split, using observeMarketData() or observeQuote(), and still drops null emissions. Reconnect errors stay log-only. loadHoldings still hides "Data Not Available", matched without regard to case, and still hides empty descriptions. The `!!` on the delete response's result and on the extended surveillance table remain as they are. saveScrip hands searchType into the position slot of onRemoveGroupItemResult, and that pairing deserves a look before I rely on it.

ErrorResponse and the surveillance measure object now use capitalised fields (Description, Code, AddOnPB, ICA and the rest). These renames have to be applied in checkSurveillance, notifySurveillance and the decoding loop alike, because those three are meant to stay in step. I also need the GroupEntity import. Any other callers of the old GroupView2 callbacks or of GroupPresenter3's constructor probably need checking too.

Tests should pin down the following:
- handleError sends an ErrorResponse to onApiError with its Description and Code, and a plain failure to onWatchListError.
- loadHoldings stays silent on "Data Not Available".
- deleteGroupSymbol passes result, Description, type and adapter position through, and unsubscribes with 1501.
- checkSurveillance and notifySurveillance route to the correct navigator entry for surveillance and non-surveillance items.
- reconnectSocket resubscribes only under its guard.